Several tests reach title-menu screens (new game, continue, help, about, exit) with hand-typed key sequences, some pressing down and some pressing up to wrap around the menu. These copies are easy to get wrong and hard to read. Tests should pick a menu entry by its position instead.

Today each test that leaves the title screen writes out its own presses. They all start with `key(CENTRE, 1)`, probably to get past the title, then move the cursor and press CENTRE again with a frame count that suits the test. The continue path in `Phone` uses one DOWN. Help uses two DOWNs. About and exit press UP to wrap from the top. The frame count after the final press also differs between tests, for example 40 for new game, 6 for help and 1 for exit.

I'll put one helper in `Phone` that takes an entry index (0 new game, 1 continue, 2 help, 3 about, 4 exit) and a frame count. It presses CENTRE, presses DOWN `entry` times, then presses CENTRE for the given frames. The frame count has to stay a parameter because callers need different amounts. Using only DOWN makes the index read directly as the entry's position, and the up-wrap no longer needs to be known. It also means about and exit are now reached by moving down the list, so the existing state checks (-8 for about, -7 for exit) confirm that those entries sit at positions 3 and 4. Entry 0 presses no DOWN. I also need to update `PlayTest`, `ScreensTest` and `ExitTest` to call the helper, and keep their existing assertions.